In the dish cart screen, the "clear cart" confirmation and the per-dish delete dialog do not work together with the cart list adapter. The listeners reach into the adapter in ways it does not support. Clearing and deleting dishes should work reliably and keep totals correct.

The inner DishCartAdapter keeps its own context field, but showDeleteDialog builds the AlertDialog from mContext rather than that field. I'll use the adapter's context so the dialog is built from what the adapter was constructed with. DishCartConfirmListener is a separate class, and it calls clearDishes and updateCart on activity.cartAdapter. I'm switching it to clearData and updateTotal, the names the adapter actually uses; updateTotal probably already exists there and still needs a look. clearData is package-private final, so I'm making it public so code outside the adapter can call it.

DishCartDeleteListener is handed the adapter, not the activity. It probably needs to get back to the activity, for things like dishDao or updateEmptyView, so I'm giving the adapter a final dishCartActivity field pointing at DishCartActivity.this. That is simpler than threading the activity through every constructor. Its call sites still need a look.

A test should check that confirming "clear" empties the list, updates the empty view and the total, and sets result 200. It should also check that the delete dialog opens and removes only the chosen dish.